Agenda tests that simulate losing the connection reach into the ConnectivityManager shadow themselves and can only switch the network off. A new test needs to go offline and later come back online with the original connection, so cutting and restoring the network should be a single shared, reusable step.

Today the offline agenda test in AgendaJobsTest calls shadowOf on the ConnectivityManager and sets the active network info to null. That works once, but nothing keeps the NetworkInfo the device had. A test that drops the network and then needs it back, such as one that loads offline and then checks the server-failure message, has nothing to restore. I could build a fresh NetworkInfo for "online", but that risks not matching what Robolectric gives by default. Keeping the original seems more faithful.

So I am putting an online(boolean) helper in AgendaTestBase. On its first call it stores the current active NetworkInfo, then sets either that stored value or null. The store has to happen before the first switch-off, or it would save null. AgendaJobsTest then calls online(false) and drops its ConnectivityManager import. The existing alert assertion should still pass as it is.